On the chatroom verification edit-profile screen, two things go wrong. When the avatar upload's result comes back, it overwrites the field that holds the locally picked image path, so a later resubmit or redisplay loses the local file. Separately, a user with no gender on record sees the male button checked but is submitted as female. Submissions should match what the user sees, and the local avatar path should survive an upload.

In the observer on `viewModel.avatarPath`, the activity assigns the emitted value straight into its own `avatarPath` field. It then checks that field for emptiness and passes it to `submitVerification`. That field holds the local picker path, so after one upload it holds the uploaded value instead. If the upload publishes an empty value, the local selection is wiped as well, and a retry has nothing to work from. I'll keep the emitted value in a local `uploadedPath` and use it for both the empty check (toast `R.string.a49`) and the submission. The field stays as the picker path. Uses of `avatarPath` elsewhere in the file probably assume it is local, and I should confirm that.

The gender default has a different cause. When the current user's gender is null, the UI falls into the branch that checks `tvGenderMale`, but the `gender` variable falls back to "F". Changing the fallback to "M" makes the submitted value agree with the checked button. This is simpler than changing which button is checked, and it matches the visible state.

Tests should cover three things. After an upload, `submitVerification` receives the published path while the field still holds the picker path. An empty published value shows the toast and leaves the field unchanged. A null-gender user submits "M".